Code that reads the bet builder flag and other betting-configuration helpers (display style, cashout control config, bet history enabled) calls them in mixed ways: as extension calls, as property access, and as top-level calls with named arguments. These should all use one consistent form, so that every call site reads the same values in the same way.

In this generator, `bettingConfiguration.isBetBuilderCFlagTrue()` is read in two places. It decides whether bet builder selections add nothing to the request, in which case `betBuilderQuery` becomes `emptyList()`. It is also passed as `isNewBetBuilder` into `calculateOdds`. Elsewhere the same helper shows up as a property (`.isBetBuilderCFlagTrue`) and as `isBetBuilderCFlagTrue(bettingConfiguration = ...)`. Those forms probably don't all resolve against one declaration. I could keep the extension form and rewrite the other sites to match. Instead I'll use the one form every site can share: a qualified call on `BettingConfigurationExtensionsKt`, passing the configuration as the argument.

The behavior must not change. The same configuration goes in and the same boolean comes out, in both places here. Files that imported the individual functions need to import the holder instead, and I still need to check this file's imports. In `OptionsComponent2` the flag sent with the request has to stay the one used to flag markets on the response. A test should cover both cases: when the flag is true, the bet builder query is empty and odds are calculated with `isNewBetBuilder` true; when it is false, selections are mapped as before.